The image binding class is written against unclear short names (`t`, `z`, `A`, `G`, `x`, `b`, `f`, `k`, plus package paths like `f.e.a.q.i.c` and `s.f.f_2`) instead of the public Glide, Lottie and AndroidX APIs. It is unreadable and does not line up with the libraries the project actually depends on. Transformations may also be silently lost, because the result of the transform call is thrown away. It should build against the real library APIs, keep image, URL, Lottie and compound-drawable binding working, and reliably apply the requested transformation.

Today the binder builds Glide requests through calls whose meaning has to be guessed. `requestManager.t(url)` starts a URL load. `builder.z(int)` and `builder.A(drawable)` set placeholders. `request.x(size)` sizes the request, and `request.G(...)` attaches a transformation. The target for compound drawables extends `f.e.a.q.i.c` and overrides `b`, `f` and `k`. The cache is an `s.f.f_2` keyed by `ImageTransformation`, and the tint goes through `s.i.a.C`. None of this says what it does, and it does not match the Glide, Lottie and AndroidX classes the rest of the project imports. I want every one of these to be the named public call: `load`, `placeholder`, `override`, `transform`, `playAnimation`, `CustomTarget` with `onResourceReady`/`onLoadCleared`/`onLoadFailed`, an androidx `LruCache`, and `TextViewCompat.setCompoundDrawableTintList`.

The one behavioural problem I can see in the current lines is in the transformation block. `request.G(transformedBitmap)` is called and its return value is dropped. Glide's builder methods return the builder to keep using, and an auto-cloning builder would not carry the change back. So I reassign: `request = request.transform(...)`. That means `request` has to be a `var` in `createRequest`, which I still need to check where it is declared. I prefer reassignment over relying on in-place mutation because it holds whether Glide changes the instance in place or hands back a clone.

The mapping of `i()` and `k()` to named Glide transformations needs care. I don't know with certainty which classes those short names resolved to. Before settling on `CenterCrop`/`CircleCrop` for the `CircleCrop` and `Grayscale` branches, I should check them against the library so each `ImageTransformation` gets the transformation its name describes. The `ColorFilter` branch needs the same check. Its argument to `getErrorBitmap` changes from `transformation.color.resolveColor(context)` to `transformation.color ?: 0`. Whether `color` there is a raw int or a `ColorModel` that still needs resolving against the theme is something to confirm. The `resolveColor` and `resolveColorStateList` extensions on `ColorModel` exist for exactly that case.

For the TextView path, the `when` over `imageSource` only handles `ImageResource` tinting. I add an `else -> Unit` so the statement stays exhaustive now that sources can be null. The `InstanceViewBinder` interface now takes `ImageSource?` for `bindImage` and for both arguments of `bindText`, and the empty-view binding passes possibly null images straight through. So a null source has to reach `createRequest` without crashing, and I need to confirm that function handles null. The target still holds the TextView through a `WeakReference`, so a late result after the view is gone is ignored. `onLoadCleared` and `onLoadFailed` still forward a possibly null drawable to the same side through `applyDrawable`.

For Lottie, the drawable is configured and then started. `playAnimation()` replaces `b()` before the drawable is handed to `requestManager.load`. The frame-range helper on `LottieDrawable` elsewhere sets min and max frames before play, so ordering matters. The animation should start only after the range and listeners are set, which the existing order keeps.

Tests should pin down several things. A transformation requested on an `ImageSource` actually ends up on the Glide request, which is the case that was silently lost before. The same `ImageTransformation` met twice reuses the cached instance. An `ImageUrl` with `placeholder` or `placeholderColor` sets the matching placeholder, and one with `size` applies the override. A tinted `ImageResource` on a TextView gets the tint list. A null source binds without throwing. A target whose TextView has been collected does nothing when the load completes.